The in-app update helper registers itself as an install-state listener on the Play update manager when the main activity sets it up, but never removes that registration. After the activity is destroyed, for example on rotation or when it finishes, the manager keeps a reference to the dead activity. That leaks it and can deliver update callbacks, such as a Snackbar, to a defunct screen. The listener should be released when its activity goes away.

Right now InAppUpdate, which implements InstallStateUpdatedListener, calls appUpdateManager.registerListener(this) during setup after requesting appUpdateInfo. Nothing ever calls unregisterListener. Since InAppUpdate holds the QcMainActivity, the update manager indirectly pins that activity, and every recreated activity adds another listener. The class is not lifecycle-aware, and I don't want to make QcMainActivity remember to call a teardown method. So I'll hook into the application's ActivityLifecycleCallbacks from the same place the listener is registered. Only onActivityDestroyed does any work. It checks identity with !== against our own activity, because other activities fire these callbacks too. It then unregisters this@InAppUpdate from the update manager and removes the lifecycle callback itself, so that object doesn't leak through the Application either. The other callback methods stay empty.

If the setup code runs more than once for the same activity, each call adds its own callback and each one cleans up. That's acceptable, but the calling code probably still needs a look. No other files need changes. A test should confirm that destroying the owning activity triggers unregisterListener exactly once and removes the lifecycle callback. It should also confirm that destroying a different activity leaves the registration intact.